Switching between the bottom tabs of the main screen (首页, 个人中心, 我的) reloads the chosen page on every visit. 首页 loses its place, including goods already pulled up, and checks for an app update again. 个人中心 fetches user info again. Each page should load once, when first shown, and keep its state on later visits.

Today the tab-switching method in MainActivity clears flContent, adds the chosen pager's mRootView, and then always calls initData() on that pager. Any tab click therefore repeats the page's startup work. On 首页 that probably resets the goods grid back to page one, so the next pull-up asks for page two again, and it asks the update check again. On 个人中心 it requests getuserinfo again. The pagers are built once in onCreate and their root views are reused, so their views and state already survive a switch. Only the repeated initData() call throws that state away.

I'll keep a boolean array, sized to pagers, and call initData() only the first time a given index is shown, marking it first. The array covers all three pagers, whatever order tabs are first opened in. Other code may rely on a tab click to refresh the page. MinePageTest uses one to refetch user info after changing the dealpassword, and it needs to log in again instead. Tests should check that returning to 首页 gives the same grid with the same count, that the next pull-up fetches page three, and that no second update dialog appears.